The view binding classes keep their click-target views in fields with opaque names that look like raw resource numbers. This makes it hard to tell which button each field holds when reading or maintaining the binding and unbind code. The fields should have names that say which view they hold, and behaviour should not change.

In BrandListActivity_ViewBinding, the constructor looks up R.id.title_bar_back_btn, keeps it in a field called view7f0801b3, and attaches a DebouncingOnClickListener to it. Later, unbind clears that listener and nulls the field. The code works, but the field name says nothing about which view it holds. Anyone reading unbind has to trace back to the findRequiredView call to learn that it is the title bar back button. UserFeedbackActivity_ViewBinding has the same problem with two fields, one for the back button and one for R.id.submit_btn_view.

I'll rename the field after the view id it holds: viewTitleBarBackBtn here, and viewTitleBarBackBtn and viewSubmitBtn in the feedback binding. I'm renaming in place rather than dropping the field, because unbind still needs the reference to detach the listener. The rename is private to each class, so every use has to change together: the declaration, the assignment after findRequiredView, and both statements in unbind. Nothing else should need to change. No test is needed beyond a build and checking that the back button still responds and that unbind runs without error.